When the push server rejects a registration, the Dart "registe" call on ZTPPushFlutterBridge never gets an answer and the Flutter side waits forever. It should receive an error with the common error code so the app can react. A later successful register should still return true.

Right now PushHandler's PushRegisterListener answers only in onRegisterSuccess, calling result.success(true). onRegisterFail is empty, so a failed register leaves the Dart future hanging. The obvious fix is to call result.error with BridgePlugin.ERROR_CODE_COMMON and the errorMsg. However, PushHelper keeps this listener for its retries. That means a fail can be followed by a retry success, or a fail can fire more than once. A Flutter result must be answered only once. So I'm adding an answered flag inside the anonymous listener, and both callbacks check it. The first outcome wins and later callbacks are ignored. I prefer this over removing the retry, because the retries still probably help registration succeed later.

In BridgePluginTest, I make StandInServer fail /register with a 500 for one call. The test asserts that the reply kind is "error" with ERROR_CODE_COMMON. It then resets the failure with status 0 and checks that a fresh registe call returns true and that the request body still carries the tags.